The other-user collection screen calls Snackbar, MaterialDialog.Builder and RecyclerView through short, unclear method names such as R(), n(), q(), J(), M(), I() and t1(). These are not the names those libraries publish, so the screen probably fails to build against them, and nobody can tell what the code is meant to do. The error messages, the sort dialog (list, light theme, Roboto fonts) and the scroll back to the top after a new sort should use the libraries' real methods. Behaviour should stay the same. Other fragments have the same problem and need the same treatment.

On the other-user collection fragment, every Snackbar ends in R(). The sort dialog is built through n(), q(), J(), M() and I(). After a re-sort the list resets with t1(0) on collection_list_view. None of these names matches the public API of Snackbar, MaterialDialog.Builder or RecyclerView. The compiler probably rejects them, and a reader can only guess their meaning from context. The context is clear, though. A Snackbar built with make() has to be shown. The builder takes an array resource and a ListCallback. It also takes Theme.LIGHT and a pair of font asset names before it is displayed. The list view gets a position of 0 after its data is cleared.

So I'm mapping each call to the library method that fits its arguments and place. R() becomes show() on Snackbar. n() and q() become items() and itemsCallback(). J(), M() and I() become theme(), typeface() and show(). t1(0) becomes scrollToPosition(0). I considered adding a small helper around the Snackbar calls, since the same try/catch pattern appears several times. I'm leaving that out. This work is about calling the right methods, and the existing try/catch blocks around each Snackbar stay exactly as they are. The messages, the Snackbar lengths, R.array.sortOthers, the font file names and the request URL all stay unchanged too.

scrollToPosition jumps straight to the top rather than animating, which suits a list that has just been cleared and is refetching. The guard on collection_list_view being non-null stays. Typeface order matters: the bold font goes first and the light one second, as today. The sort == null branch still only shows a short message and starts no fetch.

The same kind of names appear in other fragments. These include SwipeRefreshLayout offsets, fragment transactions and Realm queries, and each of those files needs the same treatment. Anything else still using them needs a look. A check should confirm a few things. The fragment compiles, and choosing a sort item runs the callback and starts a fresh authenticated fetch. The list returns to position 0. A first fetch that cannot be started shows the Snackbar text before navigating back.